The setters for single-valued child elements, such as setFootnote and setLevel, pass a bare (short)1 to generatedSetterHelperImpl. Readers can't tell what that number means. The call should name the singleton setter mode through the XmlBeans constant so the intent is clear and stays tied to the library's definition.

Right now setFootnote and setLevel in FiguredBassImpl call generatedSetterHelperImpl with the element QName, index 0, and a hard-coded (short)1. Comments next to the same call in the sibling classes describe this as the replace-or-add mode for a single element. The literal only works because it happens to match the value the base helper expects. If that encoding ever changes, nothing in this class would show it. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON, so I'll reference that constant, fully qualified, instead of adding an import or a local constant. That matches how the other generated Impl classes are being updated.

Behaviour should not change, assuming the constant equals 1. I still want to confirm that in the XmlBeans version on the classpath. The same substitution has to be made in every Impl that uses the literal, including Backup, Notations, Harmony, Attributes and Lyric. The comment in LyricImpl that says "kind 1" also needs updating. A test should check that calling a setter twice replaces the element rather than appending a second one, and that calling it on an empty parent creates the element.